In the whale transfer list, a failed transfer row (one with no transaction hash) sometimes shows "失败" in another transfer's amount colour. Rows are reused, so a row that earlier showed a successful transfer can keep that colour. Failed rows should always show "失败" in the normal text colour so the list does not mislead users.

Today `setData` in `WhaleTransferView` clears the time, address and count texts before filling them, but it never resets the colour of `mTvCount`. For an empty `getTransactionHash()`, the failed branch sets the text to "失败" and the fail icon and leaves the colour alone; the comment even says there is no colour change. The successful branch probably tints the amount, so when the view is reused the failed row keeps whatever colour the last item left. That is the bug: the failed path depends on state from an earlier binding.

I don't want to hard-code a colour resource, because the correct default is whatever the layout or theme gives the TextView. So on the first `setData` call, before this method changes any colour, I store `mTvCount.getTextColors()` as a `ColorStateList` and apply it again in the failed branch. Storing the whole state list keeps any state-based colours. If the catch path is taken part-way, the colour may still be stale, but that is outside this fix. A test should bind a successful item and then a failed item to the same view, and check that the count colour matches the layout default.